The Google Drive "list files" action no longer builds against the Drive package. The folder-based and query-based listing types it uses, along with the search-mode and remote-folder types, were renamed or reshaped there. The download runner and other actions have already moved to the current Drive types. I want the list action to use the current types as well, so the project compiles and listing by remote folder or by query keeps working as before. That includes the existing errors for a missing list type or a missing query.

Today `ListFilesExecutor.run` starts with a `DriveSearchMode.Normal` search mode. It throws at once if the input type is null, then switches on `DriveListSourceMode`. For `RemoteFolder` it wraps `input.getRemoteFolder()` in a `DriveRemoteFolder` with `false, false, 8, null` and passes that to `DriveListByFolder`, without null-checking the folder. For `Query` it throws "Must specify query" when the query is null, and otherwise builds `DriveListByQuery(query, searchMode)`. The result is stored in a `DriveListKind`. The Drive package now uses different names. The download runner already imports `DriveFileMode` alongside `DriveFolderSearch` and `DriveListQuery`, so the names this executor refers to probably no longer resolve.

The fix is a rename, not a rework. The mode becomes `DriveFileMode.Normal`. The local variable's type becomes `DriveSearchTarget`. The folder branch becomes `DriveArgsFolderSearch` wrapping a `DriveSpaceConfig` built from the same remote folder, mode, `false, false, 8, null` arguments. The query branch becomes `DriveQuerySearch(query, searchMode)`. I considered switching the folder branch to `DriveFolderSearch`, as the download runner does. But that call takes a folder id and mode, while this path passes a remote folder string plus extra settings. I'll keep the argument-based folder search so the behaviour stays identical. `DriveListBoth`, `DriveListFilesOnly`, `DriveListFoldersOnly` and `DriveListQuery` stay imported. I still need to check that their constructors accept the new target type where the query is assembled further down.

The edge cases stay as they are. A null type still throws "Didn't specify list type". A null query still throws "Must specify query". A null remote folder still goes through unchecked into the config, and the default branch still throws `NoWhenBranchMatchedException`. I won't quietly change those semantics here. The unused imports for the old types go, and the new ones come in.

A test should run the `Query` type with a null query and expect "Must specify query". It should run a null type and expect the list-type error. It should also confirm that a `RemoteFolder` input produces a folder-search target carrying the given folder name and `DriveFileMode.Normal`, and that a query input produces a query-search target carrying the query string.